The keyboard height-change handler names its two parameters the wrong way round, and its comment describes the opposite of what happens: it says the list shrinks when the height grows from 1000 to 1600. Anyone maintaining the resize logic is misled. The names and comment should match the real meaning, and the list's resizing behaviour must stay exactly as it is.

_ime_heightchanged takes its first argument as _oldheight and its second as _newheight. The IME event probably delivers the new height first, so each name holds the other value. The body still works because the test is written against those swapped names. It shrinks the list by _diff when the first argument is smaller than the second, which means when the available height drops, and grows it otherwise. _diff is Max minus Min, so it does not depend on order. The comment is what really misleads: read with the names as written, it claims the list shrinks when the height rises.

I'll swap the parameter names so the first is _newheight. I'll turn the condition around to _newheight < _oldheight so the same argument positions are still compared, and rewrite the comment example as old 1600, new 1000 giving a list 600 shorter. The logic needs no real change, only renaming, so the risk is low. A test should pin down that calling with (1000, 1600) shrinks clv by 600 and (1600, 1000) grows it by 600, and that equal heights leave it unchanged.